Tapping a zone in the zones list opens the old thermostat screen, not the zone-aware thermostat screen. Zones should open the zone-aware screen with the system's zone title, its gateway serial and the thermostat's preferred temperature unit, so set points show in the right unit.

Right now ZonesListActivity's startThermostatActivity builds an Intent for ThermostatActivity. It puts in the chosen thermostat's JSON, a "systemName" extra with " Zones" appended, and a "gatewaySN" taken from the thermostat at that position. The position indexes the thermostats list directly because the adapter was built from that same list. The target should be ThermostatZonesActivity, the screen meant for zones. That screen probably reads the temperature unit from the intent rather than looking it up, so I also pass "prefTemp" from the thermostat's getPrefTemperatureUnits(). Taking it from the thermostat beside the gateway serial keeps the per-thermostat data in one place and avoids a separate preference lookup.

I also update the class comment so it names the right screen. A test should tap a zone and check that the started intent targets ThermostatZonesActivity and carries "systemName", "gatewaySN" and "prefTemp" matching the tapped thermostat.